The status list adapter quietly shows no icon when a subclass reports a status outside offline, online or request, or no status at all. That hides mistakes in subclasses. Every item should carry a valid status, and a wrong one should surface at once rather than appear as a blank row.

Right now `onBindViewHolder` reads `getStatus(item)` into an `Integer`. It sets the icon from `STATUS_ICONS` only when the value is non-null and within `0` to `STATUS_ICONS.length - 1`. Otherwise it clears the image with `setImageDrawable(null)`. The comment on `STATUS_ICONS` says as much: any other value shows no icon. So if a subclass forgets to map a state, or returns null, the user just sees an empty icon slot and nobody notices the bug.

I want the adapter to treat status as always one of 0, 1 or 2. It should index `STATUS_ICONS` directly, so a bad value throws during binding instead of being masked. I'll trim the comment so it no longer promises an empty icon. `getStatus` probably should return a primitive `int`, so null cannot occur. That means checking every subclass's override and changing it to match. A test should check that each of 0, 1 and 2 binds the matching drawable, and that the name text is still set from `getName`.